When the screen-config request on the Discover screen fails, the coroutine waiting for it never resumes and the caller hangs. As a result, the next-page loading indicator can stay on indefinitely. A failed config fetch should surface as an error to the caller so the screen can drop out of its loading state instead of staying stuck.

Right now fetchScreenConfigSafe wraps repo.fetchScreenConfig in suspendCancellableCoroutine. It resumes only from the success callback, and only while cont.isActive. The apiError callback is an empty lambda. On an API failure the continuation is never resumed, so the suspending caller waits until its scope is cancelled. The try/catch around the call in the view model's load path, which then builds trendingBaseUrl and calls fetchTrendingData, never gets a chance to run its catch block. That catch block is empty anyway, so even a thrown error would leave _isLoadingNextPage as it was.

My plan is to resume with an IllegalStateException from apiError, under the same isActive check so a late callback after cancellation does nothing. That needs the resumeWithException import. The other option the code suggests is returning a nullable or default ScreenConfig. I'm not doing that because it would change the return type for every caller, while an exception fits the existing try/catch. In that catch I will reset _isLoadingNextPage to false. Other callers of fetchScreenConfigSafe probably need a look, since they can now receive an exception. A test should check that an apiError makes the function throw rather than suspend forever, and that the loading flag ends up false.